The address type screen still sits on the older fragment base class and calls the static analytics tracker for its screen view. Back navigation also goes through two unclear nav-controller helpers, `l()` and `t()`. The other address screens have moved to the shared fragment base and the injected tracking service, so this screen is out of step with them. It should match them, still report its "Delivery Address type" screen view, and keep its back behaviour the same.

Right now `AddressTypeFragment` extends `BaseComposeFragment`. In `trackScreenView` it calls the static `AnalyticsTracker.trackScreen` with a `ScreenViewEvent` whose title argument is named `title`. `navigateBack` does nothing while `isBlocked` is set. Otherwise it calls `l()` on the nav controller and, if that returns null, navigates to `ExternalDestination.create()`; if not, it calls `t()`. Those one-letter names are unclear. From how they are used, they are almost certainly the previous back-stack entry and a pop, so I will switch to `previousBackStackEntry` and `popBackStack()`, which read plainly and keep the same behaviour.

The sibling `AddressInputFragment` already extends `BaseFragment` and gets its tracker through Koin injection. It is also switching to `TrackingEvents2`, with `ScreenViewEvent` imported from the same package. I will follow that pattern here: extend `BaseFragment`, inject a `TrackingEvents2` with `by inject()`, and send the screen view through `trackBanner`. This version of `ScreenViewEvent` names the title parameter `pageTitle`, so that argument has to be renamed.

Some things need a check. `BaseFragment` must still have an open `trackScreenView` so that the override and its `super` call compile. Koin must have a `TrackingEvents2` binding that is reachable from this module. A test should confirm that exactly one screen view goes out with `ScreenGroup.Address`, `ScreenId.AddressType` and the "Delivery Address type" title. It should also pin three back cases: a press while blocked is ignored, an empty back stack leads to the external destination, and otherwise the screen pops back.